On the audio post screen, a publish attempt can get stuck or fail on retry. If the upload answers with a status other than "ok", or with a reply that cannot be parsed, the progress dialog stays up and the user gets no message. And once a recording has been uploaded, trying to publish again uploads it a second time. Failures should close the dialog and say "发帖失败!", and a retry should post the already uploaded audio.

When audioUrl is non-empty, publishing sets type to "3" and calls uploadingAudioService. That method sends new File(audioUrl) as a multipart field. On an "ok" status it overwrites audioUrl with attribute.PictureUrl and calls sendDate. After that, audioUrl holds a remote address, not a device path, so a second publish (probably after sendDate fails) would try to build a File from a URL. I will add a branch: if audioUrl starts with "http", set type to "3" and call sendDate directly. The local path is already overwritten at that point, so checking the prefix is simpler than keeping both values in separate fields. A local recording path should not begin with "http", so the check should not misfire on fresh recordings.

In the callback, a status other than "ok" and a JSONException each need to dismiss the dialog and show "发帖失败!" with ToastUtils, as the video screen does. Tests should cover three things: a non-"ok" reply closes the dialog and shows the toast, a malformed reply does the same, and a publish after a successful upload skips the upload and still sends type "3".